The composable lambda classes in the settings UI extend app-local lambda bases and return app-local Unit types. They should build on Kotlin's standard lambda base and Unit instead, so that these classes are consistent with the rest of the code and interoperate with Kotlin callers.

IconContentLambda extends app.core.ArityLambda, implements app.functions.Function2 and imports app.base.Unit. The other lambda classes use a scattered set of bases with different package paths: ArityLambda from app.core, common or lambdas, and LambdaBase from base or core. Their Unit types come from app.base, core, stdlib or common.NoResult. Each of these is a separate type, so a Unit returned from one class is not the same object Kotlin code checks against. I am switching every class to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit rather than choosing one of the local bases as the standard, because the Kotlin runtime types are the ones every caller already shares.

For IconContentLambda only the superclass and the two imports change. Its caseIndex and icon fields and its drawing behavior stay the same, and app.functions.Function2 stays as the interface. Lambda's constructor takes the arity, so I still need to confirm that each super call passes the right value: 2 here, 0 for EmptyLambda, 4 for NavigationComposable. Returns such as NoResult.INSTANCE in ThemeContentLambda become Unit.INSTANCE. A test should check that invoke returns kotlin.Unit.INSTANCE and that getArity() matches each interface.